When double-buffered drawing (drawMode 1) is in use during page slides, parts of the screen vanish. After a side page has slid in, the live-drawn side page is wiped as soon as the main page's buffer is painted next to it. Likewise, when two buffers are painted one after another, only the last one survives. Every piece that is meant to be on screen during and after a slide should stay visible at once, with the canvas still starting clean before the frame is painted.

In this drawing routine every drawMode 1 branch starts by calling drawColor(0, PorterDuff.Mode.CLEAR) on parentGraphics' canvas and then blits its bitmap. That holds for the left buffer, the right buffer and the main buffer. Each branch acts as if it owns the whole canvas. But in several states more than one thing is painted into the same frame. In the after-slide branch for the left child, leftPage is drawn live with drawPage, and then mainBitmap is blitted at mainRect. The clear just before that blit erases the left page that was just drawn. The right-child case has the same shape. The case 2 comment already says that with drawMode 1 the second clear wipes what was painted before it.

The cause is that the clear is tied to each bitmap rather than to the frame. A clear must happen at most once, before the first thing painted. Any later clear destroys earlier output. So I am taking the clears out of the per-bitmap drawMode 1 blocks: the left and right buffer blocks near the top, the left block in the sliding path, the main blocks in both after-slide branches, and the main block in the case 2 sliding path.

For the after-slide branches I am moving one clear to the start of the branch, before the live child is drawn. I keep it only when paintContext.drawMode is 1 and both mainPage and mainBitmap are non-null. That is the same condition under which the main block cleared the canvas before, so the canvas gets cleared in exactly the frames where it used to be, just earlier. When there is no main buffer, nothing is cleared, as before.

I considered keeping the clears and limiting them to each bitmap's rect. That would spread clipping logic through every branch and still risk wiping overlap. I also considered a single clear at the top of the whole routine. That would change behaviour for the drawMode 0 paths and for frames that are meant to paint only part of the canvas. Placing the clear at the head of the branch that composes several layers is the smallest change that fixes the ordering.

Some paths now have no clear of their own: the top-level left and right buffer blocks, and the sliding left block. I still need to check that something earlier in those paths clears the canvas once per frame. If nothing does and the bitmaps are partly transparent or smaller than the canvas, old pixels could remain. In case 2, the updated comment assumes the side-buffer branch still clears before painting. I need to confirm that this clear is actually in place, and that the main blit in the switchPending path really comes after it. Separately, that main blit has no null check on mainBitmap. I am not changing that here, but it is worth noting.

A test should drive a slide to completion with drawMode 1, render one frame, and check two things: pixels in the child's rect still show the child, and pixels in mainRect show the main buffer. A second test should paint both left and right buffers in one frame and check that both remain. A third should confirm that with mainBitmap null, the after-slide frame does not clear the canvas, and that drawMode 0 output is unchanged.